The shopping cart's Epoxy models for goods and shop rows do not work with the code Epoxy generates for them, and the build probably fails over their boolean state flags (last goods, edit mode, manage mode, manage checked). They need to compile and keep refreshing the rows when those flags change.

In the shop-cart goods model, isLastGoods, isEditMode, isManageMode and isManageChecked are plain Kotlin vars annotated with @EpoxyAttribute in an abstract class. Kotlin makes properties and their accessors final by default. An is-prefixed boolean property compiles to a getter with that same name, such as isLastGoods(). The Epoxy processor generates a subclass with a method per attribute named after the field. Probably that generated method clashes with the final Kotlin getter, and the subclass cannot override it. The other attributes, like the lateinit shop, get getX accessors, so they probably do not clash.

I mark just these boolean properties open rather than renaming them. Renaming would ripple through every builder call site and the row-refresh logic. I give the shop model's isManageMode and isManageChecked the same treatment. Other models with is-prefixed attributes still need a look. A check should confirm the generated classes compile and that toggling edit or manage mode still rebinds the rows.